The home settings screen can crash, and its LiveData observer is tied to the wrong lifecycle. When loading the home address or toggling the daylight-saving time zone auto-switch fails with an error that isn't an ApiException2, such as a network or parsing failure, the cast in the error handler throws. After the fragment's view is destroyed and recreated, for example on returning from the back stack, homes updates can hit stale views or be delivered twice. Re-entering onViewCreated can also try to register the fragment with EventBus a second time. All three paths should be handled without crashing.

Both RxJava error consumers in this fragment cast the throwable straight to ApiException2 to read getCode() before calling onError2. Any other exception, such as an IOException or a JSON failure, raises a ClassCastException inside the error handler. The address-loading handler first sets noAddressSet and the "click to set" cell text, and that state stays as it is. What changes is that onError2 runs only when t is an ApiException2, so other failures are no longer cast. I considered a fallback branch that reports a generic error for other throwables, but I'm not sure what code onError2 would expect for that, so for now I only guard the call. That choice probably needs a look later.

The observer on positionViewModel.getHomesLiveData() is registered with the fragment itself as owner, and the registration runs during view setup. Each time the view is recreated, another observer attaches while the old one stays alive until the fragment is destroyed. That means duplicate callbacks and writes to detached views. Switching to getViewLifecycleOwner() ties the observer to the view's lifetime, which fits this fragment, and ViewModelProviders.of(this) still scopes the ViewModel to the fragment.

EventBus.register(this) in onViewCreated throws if the subscriber is already registered. That happens on view recreation unless unregister runs in onDestroyView, which I still need to check. I'll add an isRegistered guard. A test should feed a plain IOException to both error paths and confirm nothing crashes. It should also recreate the view and confirm one homes callback per emission and no EventBus exception.